On the BNOT47 page, several fields choose between two backing values based on a global boolean switch. These fields are attr[209], attr[216], attr[220], attr[231] and attr[244]. That switch is no longer read from the right place. The global layout it is indexed into has changed, and the page still reads the old position. As a result, the fields show the wrong source, and a locked edit can be written back into the wrong backing attribute. Every reference to the switch needs to point at its current position again, on this page and on the other pages that use the same switch.

Today each of the paired fields on this page has two parts. The first is an ExprIf whose condition is VariableAttr(new AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1)). When that is true it shows the second attribute of its pair, for example attr[211] for attr[209]; otherwise it shows the first, attr[210]. The second part is a restriction that repeats the same ExprIf, choosing between two ActionLists, to decide which backing attribute receives an assignment. That applies to attr[209], attr[216], attr[220], attr[231] and attr[244]. The comment above attr[209] names the same index, and the later comments refer back to it as "same selection as attr[209]".

The problem is the position 42. Judging by the related pages, the switch now lives at 43. An Endless page that read position 41 for a different global switch now needs 42. So probably one entry was inserted at or before position 41 in the global table, and everything from there on moved up by one. Reading 42 now gives a neighbouring attribute that happens to be indexed the same way, not the switch. Nothing fails loudly. The pages just pick the wrong branch, or flip for reasons unrelated to the switch.

I will move every occurrence on this page from 42 to 43 and keep the other arguments (0, 7, valueInt1) as they are. I could introduce a shared constant, or look the switch up some other way. But every page here spells these references out as literal AttrRefWithIndex arguments, and the same literal is repeated across many pages. Changing the style on one page would make it the odd one out, without fixing the others. The smallest consistent fix is to correct the literal everywhere it denotes this switch.

The important edge case is keeping each expression and its restriction in step. The restriction's write-back has to follow the same condition as the displayed value. If I updated only the ExprIf in setExpr and left the one in the restriction at 42, then a locked edit under IsEvalOn(1) could show attr[211] but store into attr[210], or the reverse. So on this page all ten occurrences change together: five expressions and five restrictions. The comment on attr[209] also changes to 43 so it keeps describing the code correctly.

Beyond this file, the same switch is used on BNOT63 (attr[124], attr[131] and more), on BRORO sid2 (attr[263], attr[311] and further guarded fields), and on the Endless saldo page. There the 41 reference also moves to 42. I still need to search the rest of the project for AttrRefWithIndex(0, 41, …), (0, 42, …) and possibly higher positions. Any reference at or after the inserted slot probably shifts as well. Still, I should confirm each one rather than bump numbers blindly, since some may point below the insertion point.

A test should set the global switch true and check that attr[209] evaluates to attr[211]. Then it should set the switch false and check that it evaluates to attr[210]. With IsEvalOn(1) true and attr[209] locked, it should confirm that the shown value is assigned into the backing attribute the switch selects. It should repeat this for one of the other pairs, say attr[244] with attr[246] and attr[245]. Toggling the neighbouring global at the old position should leave these fields unchanged.